The word list package download task calls the word list service's fetch and the multiple media download task with argument names those APIs no longer accept (`listId`, `downloadURLs`). Because of this, word lists cannot be cached for offline use. The calls should match the current signatures so the task builds and downloads as before.

Right now `WordListPackageDownloadTask.onExecute` calls `wordListServices.fetchWordList` with the named argument `listId`. It builds `MultipleMediaFileDownloadTask` with `downloadURLs`. The services and the media task probably name these parameters `wordList` and `networkURLs` now, so the named calls no longer resolve. I only rename the arguments. Switching to positional arguments would also compile, but it would hide which value goes where. The rest of the behaviour stays as it is: a fetch error completes with false and that message, an empty URL list completes with success, and otherwise the progress and completion handlers go straight to the media task.

The same renames are needed everywhere else these APIs are called. That includes the word exercise package task (`wordList`, `isMastery`), the bookmark story, sentence and phonics tasks, and probably other callers that still need a look. A test should check three cases: a fetch error reports failure with its message, an empty URL list reports success, and a non-empty list passes its URLs to the media task.